The page-active time that TPDTabActivity reports under "app_keep_page_active" comes out wrong, sometimes even negative, so the page-duration statistic can't be trusted. Separately, a malformed dash-separated stat string passed to the activity's stat-recording handler crashes the app instead of being ignored. Both should behave sensibly: correct seconds, and no crash on bad input.

In onResume, mStartSeconds is set from `(int) System.currentTimeMillis() / 1000`, and onPause-side code computes "second" the same way. The cast binds tighter than the division, so the millisecond timestamp is truncated to int before dividing. Current epoch milliseconds far exceed the int range, so the value wraps and the result is meaningless. The difference between two wrapped values happens to be close for short spans, but it breaks whenever the truncated value crosses the int boundary between resume and pause. Dividing first and then casting fixes this, because epoch seconds still fit in an int. I am keeping mStartSeconds as an int rather than widening it to long, because parenthesising is enough and leaves the field and the recorded value's type unchanged.

The stat handler splits params on "-" and indexes statStr[0..2] directly. Any input with fewer than three parts throws ArrayIndexOutOfBounds. Returning early when the array length is under 3 matches the existing early return just above it, so bad input is silently skipped rather than half-recorded. A test should check that a two-part string does not throw and records nothing, and that the reported seconds are non-negative and match the elapsed time.